The shared activity base and toast helper are being reworked, and screens such as the contribute campaign page still call the old title-bar setup and the old toast call, so they no longer line up with the shared code. Every screen should use the current names while behaving exactly as before: same back navigation and the same messages.

Right now this activity calls initTitleBar() in onCreate. It shows messages through ToastUtils.show in three places. One is the failure path after dismissLoading(). Another is the "没有此投稿活动" message when the campaign lookup succeeds but returns no object. The last is the lookup's onFailed handler. The base class and the utility are moving to showBackIcon() and ToastUtils.showToast, and the related activities also move from a currentUser field to user. Until every caller follows, these screens won't match the shared code.

I could keep the old names as thin wrappers so nothing breaks at once. But that leaves two ways to do the same thing, so I'd rather move every caller over together. That means this activity, the exam, major-type, chapter, contribute-detail and read-record screens, and probably others. The calls keep their place and arguments. dismissLoading() still runs before the failure toast, and the message texts stay the same. I still need to check that showBackIcon() gives the same back behaviour initTitleBar() did. A check should confirm that the project builds, the back icon appears and works, and an unknown contributeId shows the "没有此投稿活动" toast.